Tests for the fixed-odds bet view model cannot set up or inspect its internal state. The horse list, the mutable UI state and the repositories are all private. That leaves polling, race loading and state updates hard to verify without going through the UI. Tests in the same module should be able to reach these directly.

Right now FobBetViewModel holds tjkRepository, fobRepository, the horses list and the MutableStateFlow state as private members. Outside code only sees the read-only uiState. A unit test therefore cannot seed horses, push a specific FobUiState, or check which repository the model talks to. The sibling Jalvedor view model probably needs the same opening-up for its wager counters and last request. I am widening just these members to internal rather than public. That keeps them hidden from other modules while letting same-module tests read them and write horses and state. preferencesHelper, getUserBalanceUseCase, gson and pollingJob stay private, since nothing needs to reach them yet.

Behaviour does not change. uiState is still exposed as the read-only asStateFlow view of state. Nothing in production should start writing to state or horses from outside the class. Tests should pin down a few things. First, setting state is reflected in uiState. Second, the race-polling path fills horses from tjkRepository. Third, stopping polling leaves the state stable.